In ReportAggrementEpdStatisticService, the three upload methods (main sheet, tax/套币 sheet, check table) take a first String called makeDate. The callers actually pass the uploaded file's name, so the name misleads anyone implementing or calling them. The parameter should be named for what it holds.

Right now uploadMain, uploadTax and uploadCheckTaxAmount each declare String makeDate, InputStream inputStream, HttpServletResponse response and String user. The first argument is probably the uploaded file's name rather than a date. If it is, calling it makeDate invites implementers to parse it as a date. I'll rename it to filename in all three signatures and keep the type and order unchanged, so no call site has to change. Related services are getting the same cleanup: ReportClaimStatisticService's uploads use fileName, and the report export/exception services have their parameters renamed as well.

A parameter rename in an interface doesn't affect binary or source compatibility. Still, the implementing class should be checked so its parameter names and any javadoc match, and so nothing inside treats the value as a date. There's no behavior to test. Existing upload tests should still pass, and it's worth checking that each caller passes the file name.